Repeated edge swaps on a PGO network can leave the graph corrupted. After many swaps, a node's neighbour row may no longer match the arc list. The random swap can also create a self-loop. Degrees may still look correct, so the damage goes unnoticed until later analysis gives wrong answers. Both the random swap and the swap around a given ego and alter must keep every degree, keep rows symmetric, and keep the arc list matching the adjacency rows, however many swaps are run.

Today `edgeSwap` rewires e–alter and eprime–aprime into e–aprime and eprime–alter. It then updates `graphData` by searching each row with `indexOf` for the old neighbour value. Those four writes happen in sequence, so an earlier write can put a value that a later search then finds. When nodes coincide or an edge is repeated, the search can hit the wrong slot. The arc ids in `arcList` are overwritten in place and `arcKey` never changes, so the arc ids are a stable way to find each slot. I will locate each slot with `indexOf(arcKey[node], arcId)`, in both the random swap and the ego/alter overload.

The random partner draw only rejects e2 equal to e1. A partner arc that starts at alter or ends at e would produce a self-loop, so the redraw loop needs to reject those as well. For use and testing from another package, `makeEdgeList` and `TestUtil.assertConsistent` need to be public.

The test should use a fairly large random network, a `SimpleRandomNetwork` of 2000 nodes with Poisson(3) degrees, and run many swaps, ten per edge. Each round does one random swap, then one swap around a random ego with a random neighbour, skipping an ego whose degree is zero. Afterwards it checks that the degree array is unchanged and that the rows pass `assertConsistent`. It also checks that the sorted arc strings from `arcList` equal the sorted (row, slot) pairs from `graphData`. That last check would catch the slot mix-up directly. The network probably already builds its edge list on construction, which should be confirmed.